After cancelling a sell order, the wrong row can disappear from the list. The row is removed by the position it had when tapped, so if the list changed before the cancel response came back, a different order vanishes, or the app crashes on an out-of-range index. The row for the order that was actually cancelled should be the one removed.

Right now delCoinOderData takes the tapped position and the trade id. It sends the cancel request and, when the response code is 1, calls mListBeen.remove(pos) and then refreshes both adapters. The list is not fetched again. The request is asynchronous, so between the tap and the callback the list may be refreshed, paged, or changed by another cancel. pos then points at some other order, or past the end of the list, which throws.

I'll key the removal on tradeIds instead. On success I walk mListBeen, compare each entry's getId() with TextUtils.equals (which tolerates nulls), remove the first match, and stop. If nothing matches, because the order is already gone, nothing is removed and the adapters still refresh. tradeIds becomes final so the callback can capture it. pos stays in the signature but is no longer used for removal; callers probably need no change.

A test should cancel after the list has been reordered or shortened, and check that only the matching id is removed and that nothing crashes.